The special-offer coin dialog is very hard to work on. Its fields, the values it saves on rotation and the offer list it hands to its callback all use short, unclear type and method names rather than the billing library's ProductDetails and BillingFlowParams types, Gson and the AndroidX helpers. Its close and get-now taps go through separate helper classes. Nobody can read or safely change the purchase-offer code here. I want the dialog written against the real, readable APIs, with its click handling kept inside the dialog. Everything the user sees and every purchase-flow result must stay exactly as it is today.

Today SpecialOfferDialog stores its product details as g2.n_2 and its Gson instance as f8.i_2. It reads the product type as productDetails.d and the subscription offers as productDetails.h. It builds offers with g2.i_2.a_2.a_3(), setters named b and a build call named a. Views are found through n4.a_2.a and drawables come from a0.a_2.b_2.b. None of these names says what it does. The close button uses a ClickDispatcher and the get-now card uses a DispatchingClickListener built with the offer list. A reader has to jump into other classes to learn what a tap does. The other files that build purchase offers, such as ProductPurchaseLauncher and PremiumButtonListener, are moving to ProductDetails and BillingFlowParams.ProductDetailsParams at the same time. This dialog has to match them, or the types will not line up.

The plan is to swap each unclear call for its library equivalent and change nothing else. Gson's b and f become fromJson and toJson, and the "_product_data_" and "_sku_data_" keys stay as they are. n4.a_2.a becomes ViewBindings.findChildViewById. The do/break@bind sequence that tracks missingId stays the same, so the failure path still names the child being sought. Drawables come from ContextCompat.getDrawable. The offer builder becomes ProductDetailsParams.newBuilder(), setProductDetails, setOfferToken and build. Banner data comes from the createBannerData extension on SKUDataContainer. makeGone and makeVisible are called as extensions on the view. I still need to check that both extension forms exist with the same behaviour as the free functions they replace.

For the clicks, I considered keeping the two helper classes and only retyping them. Two small lambdas inside the dialog read better and keep the behaviour in one place. The close lambda dismisses the dialog, which is probably all ClickDispatcher did. I'll confirm that before relying on it. The get-now lambda captures offers at the moment the listener is set, just as passing it into DispatchingClickListener did. I'm also renaming the public listener property to callback, since that matches the OfferCallback type. Every caller that assigns it has to be updated, and I still need to find those callers.

One real edge case shapes the interface. For "subs" products, offers stays null if subscriptionOfferDetails is null or the entry at INITIAL_STATE is null, and that null still reaches the get-now handler. The old signature declared a non-null list. With a direct lambda call the compiler would reject that, so onOffersSelected has to take a nullable list. Every implementer of OfferCallback then needs its signature changed and has to handle null the way it does now. The empty-token case has to stay as it is. It throws IllegalArgumentException inside the try, the outer catch prints and swallows it, and so neither button gets a listener. Non-"subs" types still get a single params entry with no token.

The comments that mention "h" need rewording to talk about offers and subscriptionOfferDetails. The INITIAL_STATE doc needs the same. The ClickDispatcher and DispatchingClickListener imports go away. Whether those classes are used anywhere else still needs a look before anyone removes them. The new DialogSpecialOfferCoinBinding constructor takes the views in the same order the dialog already passes them.

Tests should pin down the following. A "subs" product with a valid first offer yields exactly one params entry carrying that token. A "subs" product with no offer list delivers null to the callback. An empty token leaves both buttons without listeners. An in-app product yields one entry with no token. Tapping close dismisses the dialog. A save-and-restore round trip through the two bundle keys gives back an equal product and product details.